The mass-market connect implementation no longer builds against the current database, configuration and roster APIs. Nearly every accessor it calls for user, system, connection, social and push-token data has been renamed or replaced by typed setters. The service now uses the SDK's shared connection rather than creating its own. It also needs two things: a way to start an address-book sync from the main thread without blocking it, and a way to ask whether a contact sync is already running. The class should compile again and keep its signup, login and push-token behaviour.

Right now this class writes persistent state through accessors that have since been reworked. Some of these are the ElvavoDatabase.User setters for the JID, phone number, country code and signup flag. Others are System.initialSetupPending and initialSyncPending, the Connection capsig, capabilities and expires fields, the Social fields and the per-provider push tokens. It also overrides the DbHelper callbacks saveCarrierSettings and findCarrierSettings, and it asks ElvavoJid for getBareJid. The database side now exposes differently named members with typed setters such as setString, setBoolean and setLong, so the class fails to compile. The service and ContactSyncAdapter have already moved to getRoster and the SDK-owned instance. That leaves this class as the piece still bound to the old surface.

The fix is mostly a careful one-to-one mapping. It has to preserve meaning, not just satisfy the compiler. The signup flags become setSignedIn plus freshStartup and newSignup. Credentials go to setToken, and the configuration moves to setUserId, setSessionId and setDeviceToken. Carrier settings use saveCarrierSettings and loadCarrierSettings behind DbHelper methods renamed to saveSettings and loadSettings. The public signup entry point is renamed to signupUser, and callers in other files need to follow. Some new member names have odd spellings, such as verityCapabilities and verityExpires. It is unclear why, but I have to match them exactly rather than "fix" them here.

Two mappings deserve attention. After a database restore, the code cleared the chat sync cursor, sync time and history flag. The fields now available there are membershipSyncLastGroupId, membershipSyncTime and membershipSynced. I believe these serve the same "resync from scratch" purpose, but the comment above them and the actual sync code need a look to confirm. The second is expires. Signup stores String.valueOf(response.getExpires()) through setString, while login stores loginResponse.getExpires() through setLong. I keep each path's existing value type, and I should check that both setters land in the same underlying field consistently.

The behaviour the comments describe must not drift. Capsig and capabilities on login are still written only when both are non-empty. Both ETags are still stored even when null. On a push-registration failure, the GCM, JPUSH, XIAOMI, HUAWEI and FCM tokens are still cleared to an empty string, and MQTT still has no branch there. The carrier-settings lookup still calls equals on forCarrierAlias, so that argument must stay non-null.

For the new need, the service's content observer runs on the main thread. The existing sync method does network work and returns a ContactSyncResult; it is probably syncContacts. I could make callers spin up their own threads, but ElvavoServiceExecutor is already initialised by the service. So I will add a void syncAddressBook(boolean) that submits the sync there, and an isContactSyncInProgress() that reads the existing syncing flag. The wrapper itself does no de-duplication. Callers should check the in-progress flag first, unless the sync method already guards itself, which I should verify.

Tests should cover several things. syncAddressBook must return immediately and run the sync off the calling thread. isContactSyncInProgress must read true during a sync and false afterwards, including on the no-response error path that resets syncing. Signup must set the signed-in, freshStartup and newSignup flags. A failed push registration must blank the matching token but leave MQTT unchanged. On login, capsig, capabilities and expires must update only when capsig and capabilities are both non-empty.